The dirty-flag check for the secondary text in the binding's executeBindings is hard to read. A one-use local with a long, misleading name hides the actual bit test. It should read like the neighbouring primary-text check, so that anyone reviewing which views rebind under which flags can see it at a glance. Behaviour must stay the same.

In executeBindings, the primary text is set when dirtyFlags & 0x5L is non-zero, and the comment says 0x5 is the text bit plus the full-rebind bit. The secondary text goes through dirtyFlagAnySpannableTextAndSpannableTextNotNull, which holds dirtyFlags & 0x6L and is read only once. That name suggests a null check on spannableText that never happens. The value is only the spannableText bit plus the full-rebind bit. A reader could wrongly think a null spannable skips the setText call on secondaryText.

I will inline the mask so the condition reads (dirtyFlags & 0x6L) != 0 and drop the local. This mirrors the 0x5L check and keeps the existing comment accurate. I am not renaming the local, because a one-use variable adds nothing here. A sibling binding with the same textFlags pattern gets the same cleanup. Tests should confirm three things: a full rebind sets both views, setting only the spannable updates only secondaryText, and a null spannableText is still passed through to setText.